The widget error handler for failed loads is typed against an interface with the unclear name `e.c.b_2` and a single method `a`. Readers can't tell what it is. It should be a standard RxJava one-argument action, so the error path reads plainly and plugs straight into subscriptions.

Today `WidgetErrorConsumer` holds the widget ids, the `reset` flag and a `WidgetUpdater`. Its `a(Throwable)` forwards the ids and the `reset` flag, plus the throwable, to `updater.onLoadError`. The trouble is the contract itself: `e.c.b_2` and `a` say nothing about their role. I'll make the class implement `rx.functions.Action1<Throwable>` and rename the method to `call`. The static `create` factory keeps its parameters but returns `Action1<Throwable>`. The forwarding body stays exactly as it is.

I'm not wrapping or adapting the old interface. The sibling consumers, such as `WidgetLoadedConsumer`, `WidgetListConsumer` and the detail-screen ones, are moving to `Action1` in the same way, so this class should match them. `WidgetUpdaterConsumer` goes to the annimon `Consumer` with `accept` instead, because it serves a stream rather than a subscription. Any caller still invoking `.a(...)` on these objects has to switch to `.call(...)`, and that still needs a check across the project. A test should pin down that `call` with a throwable reaches `onLoadError` with the same ids array, `reset` value and throwable.